The shared "Us…" UI components (drop-downs, text fields, checkboxes, info tooltips, alert and progress dialogs) name their parameters differently depending on the screen. One tooltip call passes `text`, another `tip`, another `infoText`. Checkboxes use `title`/`isChecked` in one place and `label`/`selected` in another. Text callbacks are `onValueChanged` or `onTextChange`. This makes each screen harder to read and harder to change. We want one consistent set of parameter names that follows standard Compose conventions. Every screen, including the booking-creation form with its care count, children's ages, payment, phone, pets and rate fields, should call the components the same way, with no change in behaviour.

Right now this booking-creation screen passes the selected text to `UsOutlinedDropDown` as `selectedItemLabel` and the options as `dropDownItems`. This happens in three places: the care-for count (only when `typeId` is not 4), the payment type, and the rate type. The text inputs for children's ages, phone and rate report edits through `onValueChanged`. The platform-fee `UsInfoTooltip` takes its string as `text`. The three pet checkboxes use `title`, `isChecked` and `onItemCheckChanged`.

Elsewhere in the project the same components are called with yet other names. The interview detail screen uses `onTextChange` and `onSelect`, and passes `infoText` to the tooltip. The booking payment screen passes `tip` to the tooltip and uses positive/negative wording on `UsAlertDialog`. The pet-vertical screen calls `UsCheckBox` with `label`, `selected`, `labelStyle` and `onValueChanged`. The signup screen uses `placeholderTitle`, `text`, `error` and `style` on `UsEditTextField`, and `isVisible` on `UsProgressDialog`. The cause is simply that the component APIs follow no naming convention. Each caller has to learn a different vocabulary for the same idea, and the names don't match the Material components these wrap.

I'm settling on the Compose vocabulary:
- `value`, `items` and `onItemSelected` for drop-downs
- `value` and `onValueChange` for text fields
- `text`, `checked`, `textStyle` and `onCheckedChange` for checkboxes
- `label` for the tooltip
- `confirmText`, `onConfirm`, `dismissText`, `onDismissRequest` and `isWarning` for the alert dialog

I considered keeping the old names as deprecated overloads or aliases. I decided against it: they would leave two ways to say everything, which is the problem I'm fixing. Since every call here uses named arguments, renaming is mechanical and argument order stays irrelevant.

Behaviour must not move. The lambdas stay the same. Checkboxes still dispatch `UpdateDog`, `UpdateCat` and `UpdateOtherPet`. Text fields still dispatch `UpdateChildrenAges`, `UpdatePhoneNumber` and `UpdateRate`. The selected labels are computed as before: the payment type uses `firstOrNull` on `paymentTypeSelected` with `orEmpty()`, so a missing match still shows an empty field. The care-for items still carry the count as their id, and the payment drop-down keeps its empty `label`. The tooltip is still only composed when `showPlatformTooltip` is true. I still need to check this file's drop-down selection callbacks. If any still use an older name like `onSelect`, they need the same rename to `onItemSelected`. Otherwise the screen won't compile against the new signature.

The component definitions themselves have to change, and so does every caller. That includes the payment screen's two `UsAlertDialog` uses and its tooltip, the interview detail screen, signup's `UsEditTextField` and `UsProgressDialog`, and the pet-vertical checkboxes. There are probably further screens too. Because the old names disappear outright, the compiler will flag any call site I miss. That is the main safety net for this kind of sweep.

A test should pin the wiring, not the names:
- Toggling each pet checkbox dispatches the matching action with the new checked value.
- Typing into the phone, rate and children's-ages fields dispatches the typed text.
- Each drop-down shows the label for the current selection, and an empty label when nothing matches.
- The care-for drop-down is absent when `typeId` is 4.
- The tooltip appears only when `showPlatformTooltip` is set.